The event dispatcher does not build against the current room-socket and spotlight APIs. It calls an event-id lookup, a spotlight send and a socket send under names those APIs do not provide. Its handling of the send result also misses one failure kind, so that kind of failure goes unhandled. I want the dispatcher compiling again, with the same peer-joined spotlight behaviour and every failed send logged.

Right now the dispatcher reads `controller.eventIds.idOf(...)`, calls `controller.sendSpotlightAssertion(...)` and sends through `socket.client.send(...)`. None of these match the names the project exposes. The event-code type looks up ids with `eventId`, the controller's spotlight send is `sendSpotlightRequest`, and the socket send is `socket.socket.sendMessage`. The controller and event names reach the dispatcher through aliases and extension properties. These map the spotlight role onto `RtcStatsController`'s fields and `PeerEvent` onto `SocketEventCode`. So the fix is to call the real names rather than invent new wrappers that repeat the old ones. The peer-joined path keeps its logic. It still requires `canSpotlight`, and it still skips the joining peer when that peer is our own self id. It only sends when the active tab belongs to our user.

The send result can also be a `SocketFailure`, besides `MeetingStartFailure` and `SendSucceeded`. The `when` over it needs that branch. I'll log it the same way, using its `error`. `MeetingStartFailure` keeps its `reason` wording, which now simply returns its `error`. A failed send still only logs and gives the caller nothing, and I'm not changing that here.

A test should check three things. A peer-joined event from another peer triggers exactly one spotlight request carrying the active tab's id and type. No request goes out for our own join or without spotlight permission. A socket failure on send gets logged and is not thrown.